Clearing the search box in the category detail search can make the list misbehave or crash. The visible results change on a background thread before the adapter is told. Filtering should leave the shown list alone until results are published on the UI thread.

In performFiltering, an empty query calls clear() on filterCategoryList, the very list the adapter is displaying. Android runs this on a worker thread. The RecyclerView can therefore see its item count drop while it lays out or binds, with no notify call behind it. The non-empty branch is gentler: it builds a fresh list, but it still assigns the field off the UI thread.

The fix is to build filterList locally in every case, leaving it empty when the query is empty, and return it in FilterResults. I prefer this to clearing inside publishResults or guarding with locks, because filtering then never touches adapter state. The empty-query rule, no items rather than every name, stays the same. I still need to confirm that publishResults assigns results.values to filterCategoryList and calls notifyDataSetChanged, since it becomes the only place the list is swapped. A test should filter with an empty string and check that the item count is zero only after results are published.